In the "More" menu, the funds entry (click_schema "FUNDS") currently opens the my-messages screen, so users who tap it never reach their funds information. Tapping it should open the funds screen, showing the fund detail query titled 资金明细.

Right now MoreMenuItemClickListener handles the "FUNDS" schema by building an Intent for AtyMyMsg. That is the same target the "MY_MSG" branch probably uses, which looks like a placeholder or copy-paste leftover. The fix is to point the intent at AtyFragmentFunds, the fragment-based funds activity, and import it from the funds package. I'm not adding a separate activity just for the detail view. Instead I pass the extras the funds host probably reads to choose its content: "intent_key_which" set to R.id.sd_menu_item_funds_detail_query, and "intent_key_title" set to "资金明细".

I still need to check that AtyFragmentFunds reads these keys under exactly these names and handles this menu id. I also need to confirm it is declared in the manifest. Alongside this, setTopBarTransparent in AtyFragmentBaseMenu becomes private, so I should make sure no subclass, including the funds activity, calls or overrides it. A test should assert that tapping the FUNDS item starts AtyFragmentFunds with both extras set, and that the MY_MSG item still opens AtyMyMsg.